Every Robolectric test class repeats the same field plus @Before/@After pair just to create an AppHost and close it afterwards. Cut that boilerplate so each test class declares the host in one place. The lifecycle must stay per test, with the host still closed after each one.

Today GameDetailTest, like the other test classes, keeps an AppHost field. It builds the host in a @Before setUp and calls host.close() in an @After tearDown. That is roughly a dozen identical lines in each class, and a new test class could easily forget the teardown. I mean to have AppHost act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it handles its own start and close around each test. Each class then declares a public final @Rule field. JUnit demands public for rule fields, and final keeps the field from being reassigned.

I prefer a rule over a shared base class. A base class would tie every test to one parent and clash with any other inheritance, while a rule composes. I need to check that whatever the old AppHost constructor did now happens in the rule's before step. The reason is that JUnit builds the field on every test instance, and only the rule callbacks run around the test itself. While I am in there, I'm moving the small text helpers that several classes copy into AppHost as statics, and updating the imports. The existing tests should keep passing as they are. That shows setup and close still run around every test.